The Android client has no session administration screen backed by an injectable ViewModel. A new admin screen under the admin UI package needs its ViewModel created through Hilt, the same way the sessions, search and diagnostics screens get theirs. Until the ViewModel is registered with the component graph, asking for it through the Hilt ViewModel factory fails at runtime. That blocks the feature.

HermesApp_HiltComponents builds its ViewModel component from lists of per-ViewModel modules. Each screen contributes a KeyModule class to one list and a BindsModule class to the other. SearchViewModel, SessionPickerViewModel, SessionsViewModel, DiagnosticsViewModel and the rest all appear there. A ViewModel missing from either list is never known to the factory. Adding the class under com.elderex.client.ui.admin is therefore not enough. I need to import SessionAdminViewModel_HiltModules and list both its KeyModule and its BindsModule next to the sessions entries. I follow the existing pattern rather than hand-wiring a separate factory, so the new screen resolves through hiltViewModel like every other one.

The Dagger singleton component has to agree with this. Its key map puts the SessionAdminViewModel lazy class key. It declares a sessionAdminViewModelProvider field and assigns it a SwitchingProvider with id 29. It puts that provider into the binds map. Case 29 of the switch must actually construct the ViewModel, and that probably still needs a look, along with its dependencies. A test should open the admin screen and check that Hilt returns a SessionAdminViewModel instance instead of throwing. It should also confirm that the existing sessions ViewModels still resolve.